Toast calls in NewWayBillActivity and the other activities pass a bare 0 or 1 as the duration. That hides intent and draws lint warnings about magic numbers. Every call should use the named Toast duration constants instead, with no change to how long messages show.

In NewWayBillActivity, two calls to Toast.makeText pass a raw 0 as the duration. One is the "没有检测到SD卡" notice shown when external storage is not mounted. The other is the "照片已存储到" confirmation after the photo file opens. The 0 works only because it happens to equal Toast.LENGTH_SHORT, and a reader has to know that. The clean fix is to use the constant itself. Replacing 0 with Toast.LENGTH_SHORT keeps the behaviour exactly the same. This file already calls Toast.makeText, so the import is already there.

The same pattern appears across the project. It shows up in Utility.NotifyToast calls and in other makeText calls, including ones that pass 1. Those that pass 1 should use Toast.LENGTH_LONG so their durations stay the same. Activities that call only NotifyToast may need an android.widget.Toast import. Nothing here can be tested beyond checking that it compiles and that the durations do not change.